The sync upload fragment no longer builds against the current shared base classes and dialog helpers. The base sync fragment, the click-debounce helper and the styled dialog's callbacks and button-layout API have changed shape, and this screen still uses the old forms. The fragment should compile again and work exactly as it does now: repeated taps on the connect button and the help link are still ignored within 1000 ms, the no-permission dialog still gives up or retries, and closing the not-found tip still unblocks the back key.

Right now the fragment declares `clearViewCache` as a plain function. It calls `releaseLock(v, 1000)` as a free function on the connect button and the clickable span. Its `ZenvafenStyleDialog.DialogCallback` overrides take a non-null dialog, and it configures the permission dialog with `setButtonsMode(1)`. The not-found tip is passed through a `callback =` named argument to `showSimpleDialogTipsDefaults`. None of these match the shared code any more. The base sync fragment probably declares `clearViewCache` itself, so a same-named function needs `override`. The debounce helper is now a `View` extension. The dialog callbacks take a nullable dialog, the button-layout setter is `setButtonLayout`, and the dialog helper's parameter is named `listener`. Other screens are being moved the same way, with nullable `onLeftClick`/`onRightClick`/`onCloseClick` overrides and `setButtonLayout`, so this fragment should follow the same conventions.

I am adapting the call sites rather than adding old-style wrappers or overloads to the shared code. Compatibility shims would keep two APIs alive and hide the migration the rest of the project is already making. The edits are mechanical. The 1000 ms debounce value stays, the `return` on a true result still drops the click, and the callback bodies stay the same: give up and finish on one button, clear `dialogs[1]` and retry on the other, and `setDisableBackKey(false)` on close.

The nullable dialog parameter is the one place that needs care. The override bodies hand `fragment` to `super` and otherwise work with the activity and `dialogs`. I still need to check that nothing in the parts of those bodies I am not touching dereferences the dialog without a null check. `mergeTitleIntoMessage` is still called after the layout setter on the created dialog. I should confirm that `setButtonLayout(1)` produces the same two-button arrangement that `setButtonsMode(1)` did, since a renamed setter could also have shifted what its mode values mean. I also need to check that `clearViewCache` in the base class is open or abstract and is called at the same point in destruction as before, so the view map is still cleared after the view is destroyed.

Beyond compiling, a test should pin down four behaviours. Two quick taps on the connect button within 1000 ms start only one lookup, and the same holds for the tips link. The no-permission dialog's confirm and retry buttons do what they did before. Closing the offline not-found tip re-enables the back key. The view cache is emptied when the view is torn down.